In getBookTimeDuration, the posted time is first copied into a local variable, dateStart, that adds nothing. That copy is then parsed. This is part of a wider cleanup of redundant locals and leftover code across the activities. The aim is simpler code that is easier to read, with no change in behaviour.

Right now getBookTimeDuration assigns postedTime to dateStart and then passes dateStart to the SimpleDateFormat parse call. dateStart is never reassigned and is used nowhere else. Parsing the parameter directly gives the same result. The pattern "yyyy-MM-dd'T'HH:mm:ss" stays as it is, so the value is still read in the device's default zone and compared with Calendar's current time. The existing comment about the time zone still holds. If postedTime is null or badly formed, parse behaves exactly as before, and the try block handles it just as it does today. I'm not touching the debug println or the rest of the difference calculation.

This goes together with similar tidying elsewhere. That includes returning expressions directly instead of going through a temporary, dropping an unused Gson/TypeToken setup, removing redundant parentheses and a toString call, and removing a needless non-null assertion in the Kotlin login code. Since nothing should change in behaviour, a useful test gives a fixed posted timestamp and checks that the duration string matches what the method produced before.